The profile picture viewer has two problems with picture URLs. First, the fallback data path never gets used when the second JSON path is only partly present. As soon as any single key along the path is found, the lookup counts as a success, even if later keys are missing. Second, saved images get a broken file extension when the URL has a query string, or when the last path segment has no dot, because the extension is taken from whatever follows the last dot anywhere in the URL. Saved files should get the picture's real extension, or none at all.

When the second path is looked up, the code starts with hasError set to true. It walks the dot-separated keys of dp.getData(), and clears hasError the moment any key is found. That means a path where only the first key exists is treated as fully resolved, and dpObj is left pointing at some intermediate object instead of going to the fallback. I want the opposite default: hasError starts false and turns true whenever a key is missing. Then only a fully matched path skips the fallback. A missing key leaves dpObj where it is and the walk goes on. That is harmless because hasError is already set, though a later cast could probably still fail if dpObj is not a JSONObject; that needs a look.

In updateInfo, extension is uri.substring(uri.lastIndexOf(".")). A URL like ".../pic.jpg?size=200" yields ".jpg?size=200". A URL with no dot in its path can pick up a dot from the host. And if there is no dot at all, lastIndexOf returns -1, which makes substring throw. Parsing with Uri.parse and taking getLastPathSegment removes the query and the host from the picture. I then take the suffix only if that segment contains a dot, and fall back to an empty string otherwise, including when the segment is null. The extension field's doc comment needs to say it may be empty.

Tests should cover the following. A URL with a query string gives ".jpg". A dotless last segment gives an empty string. A URL with a trailing slash or no path does not throw. A partially matching data path takes the fallback, and a fully matching one does not.